Rows in the all-reservations game list subscribe to the global EventBus and never unsubscribe. Once the list screen is closed, every row holder it ever created stays registered with the bus. Those holders can no longer be freed and keep receiving events for a screen that no longer exists. Closing the list should remove its rows from the bus, while rows that are still on screen should keep reacting to events as they do today.

Today the constructor of HolderOfReservationListItem calls EventBus.getDefault().register(this) unconditionally, and nothing in the class ever unregisters. The bus keeps a strong reference to each subscriber, so every holder the list creates, along with its itemView and the activity context behind it, outlives the screen. Unregistering from the activity's onDestroy would require the activity to walk its adapter's holders, which couples the two and still misses recycled ones. A cleaner approach is to tie the subscription to the row's own lifecycle. I'll add an OnAttachStateChangeListener to itemView that registers on attach and unregisters on detach. Destroying the activity detaches its window, which should detach every row and release it from the bus.

There are edge cases. If a view attaches twice without detaching in between, EventBus would throw on a double register. Attach and detach callbacks should probably alternate, but I still need to check that nothing else registers these holders. Rows scrolled out of view and detached will miss events while they are off screen. That is probably fine, but I should confirm the holder refreshes its state on rebind. For the test, I'll sign in, queue one reservation reply, and build AllReservationGameList. I'll then walk up from R.id.reservation_btn to the RecyclerView child, get its view holder, and assert it is registered. Finally I'll run pause, stop and destroy, and assert it is no longer registered.